The balance withdrawal dialog's network calls use short, unclear names for the HTTP client: the request entry point, the request type, the parameter and header setters, the execute call, the progress-dialog callback and the error type. This makes the code for saving a withdrawal record, saving bank info and sending the SMS code hard to read and review. The rest of the app is moving to the HTTP library's descriptive public API. This dialog should follow, so the codebase is consistent and still builds. The same endpoints, parameters, sign header, loading dialogs and error toasts must be kept exactly as they are.

The dialog makes three POST calls. One goes to "saveBalancesExtractRecord.do" with code and phone, and one to "saveUserbankInfo.do" with the bank fields. The third goes to "smsCodeAuth.do" with the caller's params and a "sign" header built by SignUtil.sign from the stored phone. Each one runs a callback built with AppUtils.createDialogProvider(context, "请求中...") plus two flags. The first two pass true, true. sendSmsCode passes showLoading, true. Each onError calls super and then shows the message as a toast. All of this is written against names like b_2.J, D, x, m0, f_2, a_2 and g_2. Those names say nothing about what they do, so a reader has to guess that J starts a POST, D adds a param map, x adds a header and m0 executes.

The need is readability and consistency. Other screens are switching to EasyHttp.post, params, headers, execute, ProgressDialogCallBack, SimpleCallBack, ApiException and PostRequest. One of them already imported EasyHttp and called EasyHttp.J on it, so the short names and the descriptive ones probably refer to the same classes. If this dialog keeps the old names while the rest changes, it will be the odd one out. It may also stop compiling if the short aliases go away, and that still needs a look across the project.

I want a straight one-to-one rename, not a new wrapper. I could add a helper in AppUtils that builds and runs these requests, and the three near-identical blocks do invite that. But that would change structure as well as names and widen the review. Matching the pattern the other files use keeps each call recognisable. I keep the existing cast to PostRequest around each chain, because params and headers probably return a more general builder type, and execute should be reached the same way as before. In sendSmsCode the cast still wraps the whole chain, including the headers call, as it does now.

The edge cases are small but easy to get wrong. The "sign" value must still go through headers and not params, which is what x did. The showLoading flag in sendSmsCode must stay in the first boolean position of the ProgressDialogCallBack constructor. onError must keep its super.onError(e) call, so the dialog provider is dismissed before the toast. The onSuccess bodies must not change. ApiException should still expose getMessage for the toast, and I believe it does since other files use it the same way.

A test should check that each call posts to the same path with the same parameter keys, and that smsCodeAuth.do carries the sign header. It should also check that the loading dialog shows or not depending on showLoading, and that an error response ends with the dialog dismissed and a toast of the error message. A clean build across the project confirms that no file still refers to the old names.